The tree cell renderer is cluttered with needless steps. Each branch casts the superclass result to JLabel, stores it in a local variable and returns it at once. It also casts a value that is already known to be a String. The renderer should return the component directly, with the same displayed labels, and drop the unused import.

In getTreeCellRendererComponent there are three branches. One is for the open/close-suffixed name, one is for an ITreeElement's getTreeLabel(), and one is for a plain String user object. Each calls super.getTreeCellRendererComponent, casts the result to JLabel, assigns it to a local `label`, and returns it. The method's return type is the general component type, and nothing else is done with the label, so the cast and the temporary buy nothing. In the String branch, the extra (String) cast is also pointless, because the parameter accepts any object. I'll return the super call directly in all three branches and pass user_object as-is. Once the casts are gone, the JLabel import is unused and goes too.

I'm not reworking the instanceof chain or merging branches. The goal is only to remove noise, and the rendered text must stay exactly the same: the " -- open"/" -- close" suffix logic and the fallback call at the end are untouched. The same inline-the-temporary cleanup is being applied across other classes, such as the getters in the mutant info and project classes. Behaviour does not change, so a test only needs to check that each branch still renders the same label text.